Unzipping a downloaded update breaks when the archive does not list its folders as separate entries, so files meant for subfolders cannot be written. The failure is also only logged, so callers carry on as if the extraction worked. Extraction should recreate the nested folders, and a failure should reach the caller.

Right now `unzip` walks the entries and, for every non-directory entry, resolves the output file with `resolveEntryFile` and opens a `FileOutputStream` on it. Parent folders exist only if the archive happens to carry explicit directory entries. An archive holding just "sub/a.txt" makes the stream open fail. That exception is caught, logged through `DlogUtil.e`, and swallowed, so the caller cannot tell that extraction failed. The fix is to call `mkdirs()` on the output file's parent before writing. That makes entry order and directory entries irrelevant. I also rethrow after logging so callers see the failure, and I note the throw in the KDoc.

Callers of `unzip` probably relied on it never throwing. They still need a look, and the update flow that installs the extracted APK should handle the error. A test should build a zip that contains only "sub/a.txt" and check that the file is extracted with its contents intact.